On the book review checking preview screen, the third rules line should highlight three phrases in red, but only the last one is coloured; the first two appear as plain text. Also, the screen's timed task keeps firing after the user leaves the screen, which wastes work and may touch a dead activity. Both phrases should be red, and nothing should keep running once the screen closes.

The rules text is built from several Spannables, and one shared `span` object is applied to each. For sp3 that same instance is set three times: at 9–13, 16–20 and 29–33. A Spannable keeps only one range per span object, so each later call moves the span instead of adding a new one, and only 29–33 ends up coloured. The other Spannables each get the shared span once, so they are fine. I keep sp3's first range on `span` and give the 16–20 and 29–33 ranges their own `ForegroundColorSpan` with `#f40b0b`. I should check that this matches the colour `span` is built with, so all three phrases look the same. A test should check that sp3 holds three distinct foreground spans with the right start and end positions.

Separately, the activity posts `runnable` on `mHandler`, and the runnable probably reposts itself. Nothing removes it when the activity goes away, so it keeps running against a destroyed activity and holds a reference to it. I will override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should confirm that no callbacks are still queued after the activity is destroyed.